Clean up the recording loop in AudioRecorder.run(). Two local variables carry misspelled names, initReulst and fristByte. They make the code harder to read and search. After recording ends, the method also copies the byte stream's contents out, resets the stream and writes the same bytes back before sending the completion message. That round trip does nothing useful and costs an extra copy of the whole recording, which can be large. I'd like the names corrected and that redundant step gone. What the recorder sends to the handler must not change: the same messages, error codes and bytes.

Right now run() tracks setup success in a boolean called initReulst and builds little-endian byte pairs with an index called fristByte. Both are misspellings of what they mean. Once the read loop finishes, the code calls baos.toByteArray(), then baos.reset(), then writes that array back with baos.write(byteData). The existing comment already says the result is a stream holding the same bytes as before. So the sequence only allocates a full copy of the recording and then throws it away. After that comes the 101 completion message built with handler.obtainMessage(101).

I'll rename initReulst to initResult and fristByte to firstByte everywhere they appear. These are locals inside run(), so no other code can depend on the names and the renames change no behaviour. I'll also drop the toByteArray/reset/write block along with its comment. I considered keeping it and adding a note that it is a no-op, but it still doubles peak memory at the very moment the recording is largest, so removing it is better. Whatever later code builds the 101 message will read baos exactly as before, because the stream's contents and position end up identical either way. I still need to check how that later code reads baos and confirm it doesn't rely on anything reset() would have changed.

Edge cases: if recording read nothing, toByteArray returned an empty array and writing it back was harmless, so removing it changes nothing there either. The error paths keep their flow. Codes 10 to 13, the message-103 branch when initResult is false, and the fallback of errorMessage to e.getMessage() all stay as they are, apart from the variable name. The byte-splitting loop keeps its indexing: firstByte starts at 0, lastByte is always firstByte + 1, and firstByte advances by 2 per sample.

A test should record a known buffer of samples, for example one containing 0x1234. It should assert that the 101 message's payload holds 0x34 followed by 0x12 in sequence, and that its length is twice the sample count. A second test should force a recorder whose getState() is not STATE_INITIALIZED and check that message 103 carries code 11.